The job tests each roll their own way of driving the game. Some call Play directly with start and "frames 300", others go through PowerUpPath or MatchRun helpers. The same step looks different in each file. I want one shared vocabulary of run steps that every job test uses, so the tests read alike and are easier to keep up.

SocialJobTest reaches the title screen by calling Play.start() and then Play.exec("frames 300", System.out). It advances frames with Play.exec("frames 2", System.out) inside opened(). Its sibling tests do the same things through separate helpers, PowerUpPath and MatchRun, which split the steps differently: toGo, toLoadingScreen and play. I am folding all of this into one JobRun helper. It has named stages, namely title, powerUps, loading, go, levelEnd and levelEndToPowerUps, plus a varargs run(...) that hides the System.out argument. I prefer that to keeping PowerUpPath and MatchRun side by side, because they overlap and would keep drifting apart.

In this file, the start-and-300-frames pair becomes JobRun.title(), and opened() uses a static import of run. The other job tests switch too. The old helpers probably go away, but that still needs a look. The tests themselves pin the behaviour. The Twitter and Facebook URL assertions must still pass unchanged, which proves title() lands on the same screen as before.